The Home tab in the main screen is still empty. Tab index 0 gets no fragment, so the dashboard never appears. Requests to reload Home, or to show it and run the full cloud sync, only switch tabs and do nothing else. Home should show its dashboard and respond to those reload and sync requests, because other screens rely on them.

Right now `newTab` returns a fragment only for tabs 1 and 3, so tab 0 gets null and stays blank. `callHomeFragment` selects `navigation_home` when type is 3 and ignores type 1 entirely. I'll have `newTab` return `HomeFragment.newInstance()` for index 0. In `callHomeFragment` I'll look up the Home fragment by its tag "tab0". Type 1 refreshes the dash adapter, the features and the sales-collection adapter. Type 3 calls `syncAllDataFromCloud`. If the fragment isn't attached yet the lookup returns null and I simply return. I'm choosing that over creating the fragment on demand, because the tab switch for type 3 happens first and the tab machinery probably owns creation.

With Home present, two side effects show up in tests. The Home layout also contains a `swipeRefresh` id, so the notification test's activity-wide `findViewById` could hit the wrong view and must search within the "tab3" fragment's view. Home also probably runs a full sync after login when the "fromLogin" preference is set. That sync would overwrite data that the order and cart tests seed, so those setups clear the flag. A Home test should pin down that the tab renders and that the type 3 call triggers the sync.